On the convenience-service info screen, picking a category from the "便民分类" picker does nothing. After the user returns from the picker, the salary/category field is not updated and the chosen category is not recorded. The selected category name should appear in that field and its id should be kept.

Tapping salary_lay opens JobTypeActivity with type "便民分类" using request code 21002. The case in onActivityResult that reads the category listens for 21008, so the result from the picker is never read. The 21008 case also has its own faults. It reads the name and convenienceServiceId from data but then sets mSalary from jobType rather than the name it just read. It also calls data.getStringExtra without checking whether data is null.

I'll start the picker with 21008 so it matches the handler that already exists, rather than adding a new 21002 case. In the handler I'll set mSalary to name. If data is null, which probably means the user backed out without choosing, I'll break early. A test should open the picker, choose a category, and check that mSalary shows the name and that id holds convenienceServiceId. It should also press back without choosing and check that nothing crashes and the field keeps its old text.